The server session class no longer matches the classes around it. It still uses the old names for the connection poller's fields and methods and for the config flag that lowercases ids, so the build breaks. It also has no handlers for several server replies the protocol layer now passes on: the list of messages waiting at the server, the acknowledgement for a received message once it is shown, system-message acknowledgements, and replies to request types this client never sends. Login, reconnect and session start should work as before, and waiting messages should be fetched and acknowledged.

Right now ServerSession talks to CirConnection and AppConfig through names that those classes no longer have. Login and normalizeCase decide whether to lowercase on AppConfig.lowerCaseIds. The reconnect path stops the poller with terminate() and rebuilds it from currentAddress() and currentPort(). The session-start code reads standaloneSms, standaloneTcp, targetAddress and targetPort. The background task that restarts polling calls resume(). CirConnection now has smsEnabled, tcpEnabled and resumePolling(), so at least those calls cannot compile. The poller's stop call, its host and port getters, the static host and port fields and the config flag have probably been renamed the same way, but I still need to check each one against the current classes.

The fix is to point every one of these uses at the current member. Nothing about behaviour should change. Ids are lowercased only when AppConfig.caseInsensitive is set, and login still becomes the empty string when it is "wv:". The poller is still stopped and rebuilt from the current host and port with the main class name, and then started. " SC" is still put when SMS is on, and "SC" when TCP is on. TA still falls back to ServerSession.host when CirConnection.host is null, and TP is still taken from the static port. I could add aliases with the old names on CirConnection, but that leaves two names for each field, so I would rather fix the callers.

The other half is the handlers that are missing. For RM, the server sends the ids of messages waiting for this client. Each id needs its own requestMessage call so that it arrives the same way a new message does. The array may be null, so the loop checks for that before reading its length. When a received message has been shown, the client must send MessageDelivered for its id, and sendMediaDetail does that. A system message is acknowledged the same way. Replies to XML and CG requests cannot come back because this client never sends those requests, so their handlers are empty on purpose, and so is sendAddressedMessage. The names the dispatcher expects for these, such as removeContacts for RM and addContact for delivery, do not say what they do. I will add a short comment above each one so a reader is not misled.

Other files need the same renames: MessageQueue should read transactionMode and multiTransaction from ServerSession, and UiUtil and ChatListScreen should use the renamed image-cache and decoder methods. The new CirConnection.enabled flag is not used here. I should check whoever asks before exit to be sure they read it.

Tests should cover these cases. For RM, a null array, an empty array and several ids give zero, zero and one fetch per id, in order. The delivery and system acknowledgements each send exactly one MD carrying the given id. Login is lowercased only when caseInsensitive is true. With CirConnection.host null, TA falls back to ServerSession.host. TP is the string form of the port. The " SC" and "SC" keys follow the SMS and TCP flags. After a reconnect there is a new poller, built from the current host and port, and the old one has been asked to stop.